The sales catalogue fragment's data binding class calls its base class through short, unclear method names such as o, s, t, r, p, j and k. These do not match the hooks that androidx's ViewDataBinding exposes. The class probably fails to build, or its overrides never run, so the fragment's included progress bar and error view are not wired up or rebound. It should use the standard ViewDataBinding API so the layout inflates, both children are registered and refreshed, and changes inside them trigger a rebind. The same fix is needed across the other binding classes.

Today the constructor fills its bindings array through o(...) with a count of 7. It registers errorView and progressBar through s(...) and tags the root through t(root). invalidateAll ends in r(). The field-change hook is declared as an override named p, and the bind pass is an override named j that calls k on each child. None of these names is one that ViewDataBinding declares as far as I can tell, so the @Override annotations on p and j probably fail, and the calls to o, s, t, r and k resolve to nothing. I still need to check that nothing in the project defines helpers under those names. The intent is clear from the comments and the call shapes, though. o is mapBindings, s is setContainedBinding, t is setRootTag, r is requestRebind, p is onFieldChange, j is executeBindings and k is executeBindingsOn.

I am renaming the calls to the real API rather than adding local shims named o, s and so on. Shims would leave the real protected hooks unoverridden. The framework would then never call our field-change handler or bind pass, and the included bindings would silently go stale. Keeping the library names also matches how the other binding classes are being fixed, including the new home fragment binding.

The behaviour must stay as it is. mapBindings still gets 7 with the same sIncludes and sViewsWithIds. errorView is registered before the root views are untagged, and progressBar after them. onFieldChange keeps its mapping of local field 0 to progressBar and 1 to errorView, and returns false for any other id. executeBindings still clears mDirtyFlags under the lock before running the children, so a bit set while they run survives to the next pass. It still runs errorView before progressBar. Some sibling classes lack an executeBindings override entirely and need one, and I should sweep the remaining binding classes for the same short names.

A test should inflate the layout through this binding and confirm that errorView and progressBar are non-null. It should check that hasPendingBindings is false after executePendingBindings. It should also invalidate a child and confirm the parent reports pending bindings, and confirm that onFieldChange ignores unknown local field ids.